The play-delay settings list row binding is still typed against the old PlayDelayItem model. The row's data type has moved to the shared activatable-item bean, so the abstract binding and its implementation disagree. That mismatch needs to go so the list compiles and binds consistently.

Right now the abstract ItemSettingPlayDelayedListBinding declares its bindable field, getter and abstract setter with PlayDelayItem. The implementation class is moving to ActivatableItem from app.core.main.bean. There it assigns this.item directly and dispatches on BR.entity instead of the RecordStatus constant. If the base keeps PlayDelayItem, the override of setItem no longer matches and this.item has the wrong type. So the cleanest fix is to change the import, the public item field, getItem and setItem in the base to ActivatableItem.

I'm not keeping a PlayDelayItem overload or adding a cast. Two item types on one layout would leave setVariable's cast ambiguous. Callers that pass a PlayDelayItem to setItem probably need updating, and that still needs a look. A test should pin down two things. First, setVariable with BR.entity accepts an ActivatableItem and returns true, while other ids return false. Second, an active item marks titleText as selected after the bindings execute.